Network state checks are split between two similarly named helpers that use different return conventions for "network type", which invites mistakes. Callers, including the prompt that confirms straight away on Wi‑Fi, should rely on one shared helper with the same behaviour.

In PromptResultCallback, a dynamic-so prompt shows the network_exception message when AppUtils reports no network. When NetworkUtil.isWifi says the device is on Wi‑Fi, it skips the dialog and calls callback.onConfirm. Elsewhere, com.baidu.news.videoplayer.util.NetworkUtils.getNetworkType is compared to 2 as a level. Meanwhile com.baidu.common.NetworkUtil.getNetworkType returns codes where -1 means none and 3 means 2G. That is two helpers with the same method name and different meanings. I am folding both into one com.baidu.common.NetworkUtils. It keeps the type codes in getNetworkType and moves the level meaning to getNetworkTypeLevel. That way each former caller keeps its comparison.

Here the only change is the import and the isWifi call. Still, I need to confirm the new class offers isWifi with the same meaning: true only for a connected Wi‑Fi link, not every link that counts as level 2. If it treated other unmetered links as Wi‑Fi, more devices would skip the download prompt. Whether the old NetworkUtil can be deleted depends on the remaining callers, which still need a look. A Robolectric test could check both paths. On Wi‑Fi, onConfirm runs without a dialog. With no connection, the message shows.